The quick-arithmetic question generator has two problems. In multi-step questions that start with a multiplication, the product can reach the top of the chosen number range, and the next number in the question then probably ends up outside 1..max. Separately, when a product is larger than the range, the "close" wrong answers are not spread around the real answer, because their window is capped at the range top. Every number shown should stay inside the range, and a product's near-miss options should sit just above and below it.

When the first step of a question is a multiplication, the code picks int3 between int1Min and int1Max / 5, then int2 between int1Min and int1Max / int3. That second bound lets the product equal int1Max exactly. The comment I want there says the product must stay below int1Max so the third number still has a range to draw from. Capping int2 at (int1Max - 1) / int3 keeps the product strictly below the range top. Lowering int3's bound instead would remove valid small factors, so I would rather not do that.

For the "+-5" wrong-answer rule, low is dap - 5 (at least 1) and high is dap + 5 clipped to resultMax. Clipping makes sense for sums and differences, which stay in range. A product can be larger than resultMax, though. Take range 20 and a product above 25: low is above 20 while high is 20, so getRandom gets low greater than high, and no option lands within a few of the answer. I'll keep the clip only while dap is within resultMax. Above that, the whole ±5 window stays. Clipping low as well would not fix this, since the near window itself lies above the range.

For tests, the existing sweep over numArea, bishu and rules should draw more questions per setting, say 50 instead of 10. It should check that every entry of getArrNums lies in 1..max, with max being 10, 20, 50 or 100 by numArea, and that a question containing + or - has a result no larger than max. A second test uses a rule "2" setting, probably multiplication, with numArea 1 and bishu 1 over 300 questions. For each result above 25 it collects option-minus-result offsets and asserts that at least one falls in 1..5.